PerimeterDetailActivityTest's openNearbyTab setup starts from a fresh PerimeterLogic, but ObserverManager still keeps the screens that earlier tests in the same run registered. Each test should start from a clean observer registry, so that leftovers cannot make a test's outcome depend on which tests ran before it.

Before building MainActivity and clicking tabPerimeter, openNearbyTab starts MuseumServer and sets PerimeterLogic.instance to null. ObserverManager, reached through getInstence(), is a process-wide singleton. Activities and fragments from earlier Robolectric tests probably stay registered in it, so a notification sent during this test can reach dead screens from before. The test should only see its own MainActivity and perimeter views.

The direct fix is ObserverManager.getInstence().clear() in the setup, right after the PerimeterLogic reset and before the activity is built, so that the new screens register into an empty manager. I'd rather call the public clear than null the static field through reflection. The reflection route (walking a class's declared static fields of its own type and setting them to null) also works, but it is more fragile when only the observer list needs emptying. PerimeterFragmentTest's start() gets the same one-line reset. A quick check is that this test passes the same way on its own and after the other perimeter tests.